When a user opens one player's profile and quickly switches to another, the first player's fetch can still be running. If it finishes late, it writes that player's data into the screen now meant for the second player. The profile screen should only ever show the player most recently requested.

Today `PlayerProfileViewModel.load` records `loadedId`, resets `state` to a fresh `ProfileState()`, and launches a fetch in `viewModelScope`. Nothing keeps a handle on that coroutine. If `load` is called again with a different id while the first fetch is still running, both coroutines are alive. Whichever finishes last overwrites `state`, so a slow earlier request can land after the newer one. Resetting `state` only clears data that has already arrived; it does not stop results still on the way.

My fix is to hold the launched `Job` in a field, cancel it before the reset, and store the new launch in its place. I prefer cancelling to checking `loadedId` after each await: cancellation stops the stale writes and also saves the network work. The same path covers a `force` reload of the same id. One thing still needs a look. The fetch body wraps its work in a try, and `java.util.concurrent.CancellationException` is imported, so I should check that the catch block does not swallow cancellation or write an error state for a cancelled job. A test should open profile A, switch to B before A resolves, and assert that only B's data appears.